Manual execution scripts in the planning REST DTO model cannot carry which datapool records were selected for a run. Other script DTOs are gaining new fields at the same time, and the shared execution script base now has more features, so the feature IDs this class hard-codes for its own fields are stale. Notifications and reflective get/set/unset/isSet therefore line up with the wrong features. I want the manual script DTO to expose a datapool record selection that behaves like any other single-valued feature, and its existing features to answer to the correct IDs again.

Today ManualExecutionScriptDTOImpl extends ExecutionScriptDTOImpl and defines three features of its own: requiredScripts, environment and elements. It numbers them 24, 25 and 26. Those numbers appear in the EObjectResolvingEList.Unsettable constructors, in the ENotificationImpl calls in setEnvironment, unsetEnvironment and the proxy-resolve path of getEnvironment, and in the switch cases of eGet, eSet, eUnset and eIsSet. There is no field for datapool record selection, so a client or server that wants to pass the chosen records along with a manual script has nowhere to put them.

The numbering is the real hazard. These derived-class IDs sit after the inherited ones, and the base execution script DTO now carries more features. The sibling RemoteExecutionScriptDTOImpl is moving its own first features from 24–26 to 33–35, which tells me the inherited count is now 33. If I leave this class at 24–26, eGet(24) lands in this class's switch before reaching super and returns requiredScripts instead of whatever base feature now owns 24. That is silent corruption, not a compile error, so every occurrence has to shift together. Requiredscripts becomes 33, environment 34 and elements 35. The new datapoolRecordSelection takes 36, after the existing ones, so their relative order is unchanged.

For the new feature I am following the pattern of a plain single-valued reference, the same way the summary DTO handles createdBy and copiedFromArtifact. It is a protected DatapoolRecordSelectionDTO field with a getter and a setter that fires Notification.SET with ID 36. I am deliberately not making it unsettable with an ESET flag like environment. That would consume another bit in ALL_FLAGS and add an isSet/unset pair that nothing asks for. eUnset(36) simply sets it to null, and eIsSet(36) is a null check. I am also not adding proxy resolution. The value is a contained-style selection object, not something resolved across resources.

One thing I cannot settle from this class alone is that these literals must agree with the generated RestPackage metadata and the feature ID constants. The feature count and order in the package for ManualExecutionScriptDTO need a look to confirm that 33–36 match and that datapoolRecordSelection really is last. The ManualExecutionScriptDTO interface also needs the getter and setter declared, which lives in another file. Any other ExecutionScriptDTOImpl subclasses beyond the remote one probably need the same renumbering. Serialization code that walks features reflectively should pick up the new one automatically once the metadata is right.

Edge cases: eIsSet for the new feature is false both before it is ever set and after it is explicitly set to null. Callers cannot tell "never set" from "cleared", which is acceptable for this field. Setting the same value twice still fires a notification, as the other simple setters in the model do.

A test should set each of the four features through eSet with their IDs. It should read them back through eGet and the typed getters, and check that eIsSet flips after set and after eUnset. It should confirm that a notification carries ID 36 for the datapool selection and 34 for environment. It is also worth asserting that eGet on a base-class ID below 33 reaches the superclass value rather than a manual-script feature, and that the IDs match the package's reported feature IDs for the class.